The static helpers on CircleUpdateStatusActivity that its listeners and callbacks call have generic names such as handleNoNumber, loadTags and handleSpaceProfile. Readers can't tell what happens when the space profile comes back. Rename them so each call site states its effect.

SpaceProfileCallback takes the space profile result and branches three ways. With no entity, or a zero number, it calls handleNoNumber. When the user is on the space and activity.tags is null or empty, it shows loading and calls loadTags. If tags already exist, it only makes tagsScrollView visible. Any other space value goes to handleSpaceProfile. The names hide what happens. The no-number case offers to bind a space, the other-space case offers to activate one, and the empty-tags case reloads the space profile instead of fetching tags directly. So I'm renaming the calls to showBindSpaceDialog, reloadSpaceProfile and showActivateSpaceDialog, and updating the comment on the last branch.

This is a rename only. The branch order, the null and zero-number guard, and the showLoading call stay the same. The activity has to define these names, and the other listeners get the same treatment: submit, replaceFaceText, hasInput, onStatusSent, onFacePageChanged, toggleFacePanel and deleteInputChar. A test should pin down which method runs in each of the three cases, including a null entity.